The data task classes use different names for the same three hooks: the background load, the result hand-off and the integer value. That makes the family hard to read and maintain. Every task should use one shared set of hook names, with behaviour left exactly as it is.

SearchPlayersOperation overrides `fetch(Context, DataBroker)` to do its work on the broker session and agent. It overrides `deliver(DataHolder)` to pass the holder to `callback.dispatch`, and `getTaskId()` to return 680. Its siblings call the same hooks `loadInBackground`, `loadData`, `runInBackground` or `execute`, and `deliver` or `deliverResult`. The base-class contract is probably being unified on `doInBackground`, `onPostExecute` and `getPriority`, so every subclass must follow or its `@Override` stops compiling.

I rename only the three method signatures here. The body of the background method, the 680 return value and the dispatch call all stay as they are. Keeping old names as delegating aliases would preserve the mixed vocabulary this change is meant to remove, so I avoid that.

The base classes and any callers of the old names still need a look. That includes the settings-task base, which uses an int result.

A test should pin down that the task still returns 680 and still dispatches the same holder it produced.